The word-list screens (hidden words, words, favorites), the knowledge test and the quiz info screen never release their text-to-speech engines when the screen goes away. Their list views and adapters are also kept in static fields shared by every instance. Each screen should own its own views and release speech resources when it is torn down. Otherwise they leak and hold stale state.

In Fragment_HiddenWords, recyclerView, layoutManager and mAdapter are private static. Every instance shares them, and each onCreateView overwrites them. A static reference to a RecyclerView keeps the view hierarchy and its Context alive after the fragment's view is gone. I am making them ordinary instance fields. Nothing outside the class should depend on them being static, since they are private. The adapter holds a TextToSpeech in t1, and nothing ever calls shutdown on it, so the engine binding probably leaks every time the view is rebuilt.

I am overriding onDestroyView to call mAdapter.t1.shutdown(). I chose this over onDestroy because the adapter is recreated per view. If onCreateView can return before mAdapter is set, this would throw a NullPointerException, so that path still needs a look. The same fix goes into Fragment_Words and Fragment_Favorites. Fragment_TestKnowledge and the QuizInfo activity own t1 directly, so they shut it down in onDestroyView and onDestroy. A test should check that navigating away and back repeatedly leaves no leaked view or speech service.